The address-resolution class that turns a tapped or saved coordinate into a city name is hard to read because its names say little. The incoming coordinate is called `amapLocation`, although it is a plain `LatLng`. The retry counter is `countFloor`, the geocoder result list is `local`, the resolved city is `s`, and the parsed HTTP result is `ad`. Several lambda parameters are declared but never used. Please give these clear, accurate names so the lookup flow is easy to follow. This is part of a readability pass across the app, and behaviour must not change at all.

Right now `updateLocation` takes a `LatLng` named `amapLocation` and wraps it in `Observable.just`. The first `map` runs on the io scheduler. It writes lat, lng, today's date and the angle from `AngleCalculator.calculateAngle` onto `user`, saves through `ShareDataDb` and `UserUpdater`, then passes the coordinate on. A main-thread `map` calls `listener?.onFailed()`. An io `map` builds a `Geocoder` and calls `findLocality`. The subscriber then either stores the city or falls back to `LatLngGeocodeApi` through the lazy `httpManager`. The error branch takes the same HTTP fallback.

The trouble is only naming. The parameter name suggests a different kind of location object than the `LatLng` it actually receives. The lambdas declare `lng`, `cache` and `temp` but never read them; each one reaches back to the outer parameter instead. That makes it look as if the stream's value matters when it does not. In `findLocality`, the name `countFloor` hides that it is an attempt counter. `local` is a list of addresses, and `s` in the subscriber is the resolved city. In `onNext`, `ad` is the parsed `Address`.

I am going with a pure rename and not restructuring the chain. I could make the lambdas use the value the stream actually passes along, since that would be more idiomatic Rx. But that changes what each step closes over and deserves its own review. So I mark the unused parameters as `_`, which states the current reality, and keep every operator, scheduler switch and side effect exactly where it is. The new names are `latLng`, `attempt`, `addresses`, `city` and `address`. They line up with `SetLocationActivity`, whose map-click handler and `placeMarker` use `latLng` in the same pass.

Some edge cases need care. Kotlin allows named arguments, so renaming the `updateLocation` parameter would break any caller that passes `amapLocation =` by name. The caller in `SetLocationActivity` passes the value by position, but other call sites still need a look. `findLocality` is private, so only its recursive call changes. `onNext` overrides an interface method, so I leave its `resulte` and `method` parameters as they are and rename only the local. The comment on `findLocality` mentions `countFloor`, so it has to say `attempt`. Its description stays accurate: at most six geocoder calls (`attempt` 0 to 5), and if the last result is still empty, `addresses[0]` throws and the error branch handles it. I also rename the subscriber's lambda parameter `s` to `city`; since `user.city` is qualified, `user.city = city` still assigns the lambda value and not the property.

Nothing else in this file needs to change. The sibling files in the same pass (`WelcomeActivity`, `LocationMapActivity`, `PreviewWallPaperActivity`, `ScriptureDetailActivity`) are independent renames and do not touch this class's API beyond the caller already mentioned. The Chinese comments stay as they are.

For verification, the project must compile and behaviour must be identical. A useful test would call `updateLocation` with a known coordinate and check that `user.lat`, `user.lng`, `tody` and `newAngle` are saved before any city lookup. A fake geocoder returning an empty list should be called six times before the HTTP fallback runs. A geocoder returning a locality should set `user.city` and call `onCityResolved` with it. `onNext` given a JSON `Address` should store its city and notify the listener.